The asset and local-file track info tasks each set up their own metadata retriever and handle an unreadable source in slightly different ways. Opening the source, handling failure and releasing the retriever should happen in one place, so both tasks behave the same.

Today AssetInfoTask builds a MediaMetadataRetriever, points it at the descriptor's file, start offset and length, and returns ItemResult.empty() if that throws. Its release() call in that path leans on an outer catch of IOException. FileInfoTask repeats the same steps with a path instead, and wraps release() in its own try. Only after setup do both hand the retriever to TrackInfoTask.read, which reads the title and bitrate and then releases it. So the setup, the failure rule and the cleanup exist twice, in two slightly different shapes.

I'll have read take either an AssetFileDescriptor or a path. It creates the retriever, sets the descriptor when one is given and otherwise the path, and treats an unreadable source like one with neither title nor bitrate. The doc comment needs updating to match. Each task then becomes a single call. AssetInfoTask still closes the descriptor in its finally block, because read does not own it. A test should check that an asset which can't be parsed still gives an empty result, and that a readable one still fills in the stream block.